The meeting request converter marks its injectable constructor with an opaque single-letter annotation, `a`, and takes its request data type from the `requestdata` package. The codebase is moving to the standard `javax.inject.Inject`. This class should follow suit, so dependency wiring reads plainly and uses the shared request data model.

Today `MeetingRequestConverter` declares its constructor with `@a`, imported from `sv0`. Readers have to guess that this is the injection marker. Nearby classes use `javax.inject.Inject` directly, including `NotificationRepository` with `javax.inject.Singleton`, `DownloadManagerFacade` and `UserTermInputConverter`. Switching this class the same way keeps the constructor injectable and removes the odd alias. I'm not adding another alias, because the point is one recognisable annotation across the project. The class also imports `MeetingRequestData` from `requestdata`, while `NotificationRepository` already takes `MeetingRequestData` from `requests2`. I'm pointing this converter at the `requests2` type too, so both sides work with the same model.

The data-type swap is the riskier part. I need to confirm that the `requests2` type has the fields this converter reads, and that every caller passes that type. Several classes named `MeetingRequestData` exist, including one in `meetingrequest` used by the notifications fragment, so I should check which one each caller actually holds. The constructor parameters stay as they are. A test should build the converter through the DI graph and check that converting a `requests2.MeetingRequestData` gives the same UI state as before.